DIAL discovery always sends its SSDP search to the standard multicast group on a fixed port, and nothing can change that. So discovery can only be exercised against a real network, and there is no way to aim it at a local responder during development or in an automated test. The search destination should be configurable as one host:port value, stored under the preference key `dial_ssdp_address`. A packaged default should be used when the setting is absent. Then discovery can run end to end against a responder on this machine, and still reach the multicast group on a real network.

Today the `DialServerFinder` constructor resolves a hard-coded multicast address into `mBroadcastAddress`. `makeRequestPacket` then builds every M-SEARCH datagram against that address and the constant `BROADCAST_SERVER_PORT`. Both halves of the destination are fixed at compile time. A test therefore cannot bind a socket on loopback and receive the probe.

I will read one host:port string through `PreferenceUtil.getString` under a public `KEY_SSDP_ADDRESS`, so a test can set it by that name. The fallback comes from a new `dial_ssdp_address` string resource read through `ApplicationBase`. I use one combined value rather than separate host and port settings, because that keeps the setting a single thing to override. I split it at the last colon, store the host in `mBroadcastAddress` and the parsed port in a new `mBroadcastPort` field, and `makeRequestPacket` uses that field. The constant goes away. The catch still handles `UnknownHostException` and logs it. A value without a colon or with a non-numeric port would throw something else, so the default resource and any value a test sets must be well-formed. The resource has to be added to the library's strings. Which value it ships with, local or the multicast group, still needs a deliberate choice for each build.

The test should bind a datagram socket on loopback and point the setting at its port. It should receive the probe and answer twice: first with a non-DIAL search target, which must be ignored, and then with the DIAL target and a location served by a local HTTP server. That server returns a device description with an Application-URL header. It answers 200 only for the app's path and 404 for anything else. The test then asserts that the finder reports exactly that server, and that the probe arrived at the configured port.